When the ID-card and driving-licence photo upload fails because of a network problem, the app shows the failure toast and throws the photos away. The user then has to retake all three pictures before "重新认证" can do anything useful. Instead, the photos should stay on the form after a failed upload, so that tapping "重新认证" sends the same photos again once the network is back.

Right now FailureRunnable shows the str_img_failed toast on the main thread and then calls deleteRecursively on idcardFile, idcardBackFile and drivingFile. It also deletes img1.jpg, img2.jpg and img3.jpg from the external storage directory. Only after that does it relabel btnNext as "重新认证" and make it clickable. That button is a trap: its retry has nothing left to send, because the three compressed files are already gone. The network failure is temporary, but the cleanup assumes the attempt is final. I'll drop all six deletions and the imports that are then unused (Environment, File), and I'll update the header comment to match. I keep the toast, the button relabel and the clickable flag as they are.

Doing no cleanup on failure means those files are probably removed at some other point, such as on success, on replacement by a new photo, or when the activity finishes. That needs checking so they don't pile up. The retry path needs a look too: the click handler has to reuse idcardFile, idcardBackFile and drivingFile rather than expect fresh captures. The test should go offline, fill the slots, wait for the "图片上传失败" toast and restore the host. It should then click btn_next without refilling, and assert that the activity finishes with "自动审核通过" and that verifiedOf shows the expected status.